DEFAULT_INDEX in TipsButtonsBinding and the other binding base classes is set in a separate static block instead of where it is declared. That hides a plain constant of 0. It should read as a real compile-time constant, the same way in every binding base.

Right now TipsButtonsBinding declares DEFAULT_INDEX as a blank static final and assigns it 0 in a static initializer. The value is always 0, but because the field has no initializer where it is declared, the compiler does not treat it as a constant variable. Callers cannot use it in constant contexts such as switch case labels or annotation values. Reading it also goes through the field at runtime, which may trigger class initialization. The same pattern repeats across the sibling bases, including NoViewsBinding, RecyclerViewBinding, TitleDescBinding, MusicItemBinding and DrawerBinding.

I will put the 0 directly on each declaration and drop the static blocks. Nothing else sits in those blocks, so no other setup is lost. The value stays 0 everywhere. Callers compiled against the new classes will probably inline it, so any code that was compiled earlier should be rebuilt along with these classes. A test should check that DEFAULT_INDEX is 0 and that it compiles as a case label.